When the mono attach debug command fails partway, for example when a stop never arrives or stepping out throws, it exits without stopping the debug process. The attached target can be left suspended under the debugger. Whatever happens, the session should always stop the process and report that it detached.

Right now monoAttach does everything in a straight line. It creates a MonoSession, calls runAndPause, steps out up to four times until the frame's function is "main", steps over, and then calls mono.process.stop() and prints "detached". If runAndPause, startStepOut, nextStop or startStepOver throws, control never reaches stop(). The target process is probably left paused or attached, and the tool never says so.

My fix is to wrap the stepping sequence in a try and move the stop and the "detached" message into a finally block. That way cleanup runs whether the steps succeed or throw, and the original exception still propagates so the cause stays visible. I don't want to catch and swallow exceptions here, since that would hide why the session failed. One edge case remains: if stop() itself throws inside the finally block, that exception replaces the original one. I accept that for a diagnostic command. A test should check that when nextStop fails, stop() is still called and "detached" is still printed.